The Find My Beats screen's observer does not build against the activity, view model and coroutine types it works with. It implements a listener interface that LiveData cannot register. It also reads a class constant, a view-model field, a job type and a coroutine-body class under names those classes do not expose. Until this is fixed, the screen cannot observe its device, error and product-find streams, so the map, the detail card and the no-network fallback never update. The observer should compile and register as an ordinary lifecycle observer, and its behaviour in all four modes should stay the same.

FindMyBeatsObserver is one class serving four streams, and `mode` picks the branch. Mode 0 sends the user to the welcome screen. Mode 1, on no network, removes the device observers tied to this activity and, if a launcher exists, opens the no-network screen. Mode 2 handles an ErrorEvent. On SUCCESS it starts a location job unless one is already running, then looks for a product that already has a location. The default mode rebinds the detail view for a ProductFind and always launches a follow-up coroutine. All of this is written against `ResultListener`, `FindMyBeatsActivity.INITIAL_STATE`, `deviceMapperViewModel.observable`, a `BackgroundJob` and `LaunchBlock`.

These names are the problem. The stream is handed to `removeObservers(activity2)`, so it is probably a LiveData. The observer has to be an androidx `Observer` to be registered at all, and `ResultListener` does not fit that. I believe the view model exposes the stream as `devices`. The activity's static int is `DEFAULT_VALUE`, and the sibling LocationTextFunction is moving to the same constant in place of its old marker. `locationHelper` is assigned from `CoroutineLauncher.launch`, which probably returns a kotlinx `Job`, and the `isActive()` check matches that. The coroutine body is built with ScreenActionContinuation at case indices 7 and 8. That class keeps cases 6 through 11 in its create switch, so those kinds are probably present, but I still need to check that 7 takes (activity, list) and 8 takes (productFind, activity) in that order.

I could add small shim types named ResultListener, BackgroundJob and LaunchBlock that forward to the real ones. That adds parallel types that every caller would have to keep in sync, and LiveData still would not accept a ResultListener. Pointing the observer at the real types is smaller and leaves nothing half-wired. Nothing in the logic needs to change, only the names it binds to.

Some behaviour must survive the rename. In mode 2, a new job starts only when `locationHelper` is null or not active, so repeated SUCCESS updates must not stack jobs. That condition reads the same with `Job`. In mode 1, only observers owned by this activity are removed, so other owners of the same data stay registered. When `permissionLauncher` is null, the no-network screen is skipped. The default branch launches its coroutine on every update, whether or not the product was listed or selected. The `int i` locals read from the constant are not used for anything shown here. They only need to resolve.

Other code has to agree with this. ScreenActionContinuation is being trimmed to the kinds whose callers build, and its unused imports are dropped. LocationTextFunction switches to `Function4` and to the ProductFind fields `productLastTimeConnected` and `productStatus`. I should check where the activity constructs this observer, and confirm it sets `activity` before the first callback and passes it to `observe`. I should also confirm that `locationHelper` on the activity is declared with the job type.

Tests should pin down four things. A SUCCESS event with no running job sets `locationHelper`. A second SUCCESS while that job is active leaves the same job in place. Mode 1 removes observers only for the given owner and starts the no-network intent only when a launcher exists. The default mode launches its coroutine even for a product that is not selected. Beyond those, the main check is that the module compiles.